The login screen's update flow still uses the old live-update interface on GlobalServices.liveUpdate (marketUrl, extras, prepare, isReady, update), and it has to move to the reworked one. As things stand, the "update available" dialog, the live-update start button and the per-tick progress hook no longer line up with how updates are now checked, started and reported. The login screen must open the new app download link, start the update, and keep showing progress, all through the current live-update component.

Right now LoginScene talks to liveUpdate through the old names. For dialog 3 it opens marketUrl with UrlLauncher.openUrl when that string is non-empty, and otherwise shows the "switch to your app market" message. For dialog 100 it calls prepare(), then isReady(), and shows showLiveUpdateError(4) on failure. The "10000" tag handler treats extras[0] being non-empty as "there is downloadable content", fades the screen, and calls isReady(). onTick passes Clock.elapsedMillis() to update(). The live-update component has been reworked, so each of these maps to a new member. The download link becomes newAppUrl and is opened with GameRenderer.openUrl. Setup is init(), and starting the update is startUpdate(), which returns whether it began, so the error check and the no-op branch in the tag handler stay as they are. The file list check becomes fileNetPaths[0]. The tick hook becomes onProgress.

I'm keeping the control flow the same on purpose and only renaming calls, so any change in behaviour comes from the component and not from this scene. One edge case: fileNetPaths[0] is indexed directly, so the array probably has to be non-empty after init. I still need to check the liveUpdate class itself and any other scenes that use it. A test should confirm that dialog 100 shows error 4 when startUpdate returns false, and that an empty newAppUrl falls back to the market message.